The view-model dependency module no longer compiles. Several repository interfaces and implementations it imports from the com.fenrolor.app.data packages (account, commuter, contributions, investments, plaid, profile, login, sso), plus the documents types, are not at those locations any more. They now live in other packages, and some have different class names. The module must resolve all of these against where the types actually are, so the app builds again and every view model still gets the same repository wiring. The binding code in the rest of the module should stay as it is.

Right now the module's import block points at packages that no longer provide these types. AccountRepository, CommuterRepository, ContributionsRepository, DocumentRepository and DocumentRepositoryImpl, InvestmentsRepository, OnlineIdRepositoryImpl, PlaidRepository, AgreementsRepository, MemberRepository and MemberRepositoryImpl, TaxDocumentsRepository, and SsoRepositoryImpl all come from com.fenrolor.app.data.* or com.example.app.data.documents. Those references no longer resolve. Everything below the imports refers to these simple names, so each failed import breaks every binding that uses it.

The cause is that the data-layer contracts have moved. Some moved into the network or remote packages next to their implementations, and several were renamed along the way. For example, the account contract is now AccountApiContract in com.fenrolor.mobile.network.payments. The commuter pair is now CommuterApiContract and CommuterRemoteDataSource. The member pair is now MemberApiService and ProfileRepository under the tifpY4.profile package. The other view-model module is being repointed in the same way, away from com.example.app.data.* toward the packages where the types now live, so this is one consistent relocation.

I could rename every use of these types throughout the module body, but that touches many binding lines and makes the change harder to review. Instead I'll import each relocated type under an alias that matches the name the module already uses, such as AccountApiContract as AccountRepository or SsoLinkRepository as SsoRepositoryImpl. Only the import block changes, and each binding still reads as interface-to-implementation. The cost is that a local name no longer matches the real class name, which is worth keeping in mind while reading the module.

The documents pair needs the most care. The real class named DocumentRepository becomes the implementation alias DocumentRepositoryImpl, and DocumentService takes the simple name DocumentRepository. Inside this file, DocumentRepository will therefore mean something different from the class of that name. I need to check that no other import in the file brings in a DocumentRepository under its plain name, because that would clash. The same collision check applies to every alias. Imports whose types did not move, such as ContributionsRepositoryImpl, InvestmentsRepositoryImpl, PlaidRepositoryImpl, AgreementsRepositoryImpl and TaxDocumentsRepositoryImpl, stay unchanged and should now sit in the same package as their aliased contract.

Compiling the imports is not enough on its own. Each aliased implementation still needs to be checked against its aliased contract: AccountRepositoryImpl against AccountApiContract, CommuterRemoteDataSource against CommuterApiContract, VerificationRepositoryImpl against OnlineIdRepository, ProfileRepository against MemberApiService, and SsoLinkRepository against SsoRepository. I also need to confirm that their constructor parameters still match what the module passes in. If any renamed class has a different constructor, the binding body will need a small change after all. I should also search the project for other references to the old com.fenrolor.app.data packages, since anything still importing from there will fail in the same way.

For testing, the main guard is a full build of the module. Beyond that, a dependency-graph check should resolve every view model registered here. That confirms each aliased contract is bound to a compatible implementation and that nothing resolves to the wrong type, which is a real risk for the documents pair with its swapped names. A quick look at the account, member and SSO screens would confirm at runtime that the moved repositories behave the same as before.